Room message types are set and checked as bare integers (0, 2, 5, 6, 7, 9, 10) across several managers, including the wheel game's start and end messages. Readers must guess what each number means, and a wrong number slips through silently. Every place should use one shared, named set of type values.

In WheelGameManager the winner announcement calls setType(10) and the start message calls setType(9). These are raw literals with no comment, so nothing in the code says they mean wheel end and wheel start. The same thing happens elsewhere. The only explanation for other types is in comments such as "Type 2 marks a gift message". RoomGiftSendManager's comparison `getType() == 2` relies on that number matching the one that other code writes. The sturdier fix is to keep named constants on RoomMessage, next to the type field. Each manager then refers to the same definition instead of carrying its own comments or bare literals.

The values have to stay exactly as they are, because the list code, and probably the adapters that render these messages, still dispatch on the integers. A test should check that the wheel start and end messages still carry 9 and 10, and that the gift combo lookup still finds type-2 messages. Remaining literal uses, in adapters for example, probably still need to be found and replaced.